After the activity is recreated (rotation, or process death and restore), the two tabs in the company "my list" screen stop working properly. The restored tab fragments aren't the ones the activity holds and loads data into. Tabs should keep working and show the right lists after recreation.

In onCreate the activity always builds two new CompanyMyListFragment instances with newInstance(2) and puts them in fragmentList. On recreation the support FragmentManager has already restored the old fragments. The pager adapter probably finds those by tag and shows them, while the activity's fields point at fresh instances that are never attached. Calls through companyMyListFragment1 and companyMyListFragment2 then hit fragments with no view, and the visible ones may be duplicates or not wired up.

My fix is to first gather any CompanyMyListFragment found in getSupportFragmentManager().getFragments() and reuse them when exactly two exist. Otherwise I create new ones as before. This is simpler than tagging fragments or checking savedInstanceState. One edge case is order: I assume getFragments() gives them back in tab order, which still needs a look, since the tabs differ only by the mystate they load. A test should rotate the screen and check that each tab still shows its own list.